The password-reset presenter does not build against the RxJava 2 and service APIs the rest of the app uses. It refers to reactive types and methods under io.reactivex by short, unclear names, and it calls sendSmsCode and verifySmsCode on the activity service, which the service interface no longer offers. The presenter should compile against the standard RxJava 2 API and the current service method names. Its behaviour must not change: the same loading dialog, the same callbacks, one Boolean per verify or reset, and cancellation of in-flight requests on release. Password reset cannot ship until this builds.

The presenter runs three network flows. The first sends a verification SMS, the second verifies the code and the third resets the password. The SMS flow shows a loading dialog and subscribes an ApiObserver that closes the dialog and notifies a callback. verifyPassword and resetPassword return a stream that does its work on subscribe, emits exactly one Boolean and never completes. Every observer is added to a container of disposables, and release() disposes of that container, dismisses the dialog and clears it. The logic is sound, but it is written against io.reactivex.i, j, k and s.a, with calls like .j(...), .a(observer), .b(...) and .d(). Those names are unclear and do not match the public RxJava 2 API.

The service side adds a second problem. The service interface now declares sendVerifyCode and checkVerifyCode, and both return io.reactivex.Observable<String>. The presenter still calls sendSmsCode and verifySmsCode. Other parts of the codebase are moving to the standard names as well: SubscribeModel uses compose and subscribe, and AccountApi2 and StockQuoteFormatter use Observable and the regular operators. So this file has to follow.

The fix is a one-to-one rename, with no rework of the flow. The type i becomes Observable, j becomes ObservableEmitter, k becomes ObservableOnSubscribe and s.a becomes CompositeDisposable. The static i.o(...) becomes Observable.create(...), and the emitter callback a(...) becomes subscribe(...). The call .j(RxSchedulers.applySchedulers()) becomes .compose(...), observable.a(observer) becomes subscribe, disposables.b becomes add, and disposables.d() becomes dispose(). I could use this moment to turn verifyPassword into a Single, or make it complete after its emission. The class comments state the contract, though: one Boolean, no onComplete, and callers must not wait for completion. Changing that would quietly break callers, so the contract stays as it is. The only other change is the service method names, sendVerifyCode and checkVerifyCode. resetPassword keeps its name.

Edge cases stay as they are. Subscribing comes before adding to the disposables, and the comment relies on that order: a dispose from release() cancels the observer, and after that neither the dialog nor the callback is touched. Validation failures still emit false and make no network call. Each subscription to verifyPassword or resetPassword still shows its own dialog and sends its own request, because the work stays inside create. The null check in release() stays too. One thing still needs a look: checkVerifyCode declares its third field as smsType, but the presenter passes newPassword into that position. I want to confirm that argument against the interface before I leave it alone.

Beyond this file, I still need to check that ServiceFactory.getActivityService() really returns the interface that declares sendVerifyCode and checkVerifyCode. RxSchedulers.applySchedulers() must return an ObservableTransformer that compose accepts, and ApiObserver must be usable both as an Observer and as a Disposable for CompositeDisposable.add. Any other callers of verifyPassword and resetPassword that still hold the old stream type will need the same rename.

A test should lock in the behaviour and ignore the names. Invalid input to verifyPassword or resetPassword should emit false without touching the service. A stubbed service should get sendVerifyCode with smsType 23 and the area code. A success on verify or reset should emit true once, with no completion. Calling release() while a request is in flight should stop the callback from firing and should dismiss the dialog.